CommMethod's device-info helpers read inconsistently. Two methods, getSysPhone and getCidAndLac, name their Context parameter "ctc", while the other helpers use "ctx". The code also passes raw string literals to Android framework lookups: "wifi" for the Wi-Fi system service, and "gps" and "network" for last-known-location providers. The ANDROID_ID lookup spells out a fully qualified Settings.Secure path even though the class is used by its short name on the same line. I want these helpers cleaned up so they read uniformly and refer to platform-defined names. Behaviour must not change.

Right now getSysPhone and getCidAndLac take a parameter called ctc. Each checks it for null and then uses it to fetch the TelephonyManager. Elsewhere in the class the same role is played by ctx. The Wi-Fi MAC helper calls getSystemService("wifi"). The location helper asks LocationManager for the last known location under "gps" and then, if that is null, under "network". The ANDROID_ID getter writes android.provider.Settings.Secure.ANDROID_ID even though the same expression already calls Settings.Secure.getString by its short name. None of this is wrong at runtime. Bare strings, though, hide intent and invite typos, and the odd parameter name reads like a slip.

My plan is to rename ctc to ctx in both methods, including the null check and the getSystemService call. I will swap the literals for Context.WIFI_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER, and shorten the ANDROID_ID reference to Settings.Secure.ANDROID_ID. Using the framework constants is better than introducing our own string fields, because Android already owns these names and is the authority on them. The GPS-before-network order, the null fallback, and the swallowed exceptions all stay exactly as they are. The rename is limited to a method parameter, so callers are unaffected.

The same cleanup is happening alongside in PatchUtils and HotdogBridge. There the "{version}" placeholder literal gives way to ReactBundleManager.VERSION. That relies on the constant existing in ReactBundleManager with the same value, which still needs a look. LocationManager is presumably already imported, since its service is cast to it; Settings should be too, given the short Settings.Secure.getString call. A test, if one exists, only needs to pin down unchanged results: a null context returns "" from getSysPhone and getCidAndLac. For the location lookup, the GPS fix wins and the network fix is used only when GPS gives null.